Several list fragments built on AutoLazyFragment, such as the favourites screen, look up their RecyclerView and empty-state label through the base fragment's own findViewById. That helper probably is not something we want to keep relying on. The lookups should go straight to the fragment's inflated layout, and the screens should behave as they do now.

In onCreateViewLazy, MyFavoriteFragment calls setContentView(R.layout.fragment_sub_rank). It then fetches recyclerView and tvEmpty with the bare findViewById inherited from AutoLazyFragment. I want these lookups to be explicit about their root, which is the content view the lazy base class just installed. So I call getContentView().findViewById for both. Android's generic View.findViewById lets the assignments to RecyclerView and tvEmpty keep working without casts. The call comes right after setContentView, so getContentView() should already hold the inflated layout and not be null.

I could instead fix or keep the helper in the base class. But several sibling fragments use the same pattern: CommentListFragment, NewGameFragment, GameVideoFragment, TimeLimitGiftFragment, WelfareCoinDetailFragment, SubRankFragment and GameRankMainFragment. I'll change them all the same way so no caller still depends on the inherited helper. Any other AutoLazyFragment subclass still needs a look. A test should open the favourites tab with no items and check two things: the list is laid out, and tvEmpty shows "暂无收藏".